When a brand row is selected in the brand list and the list is redrawn, the picked brand does not reliably show in the highlight blue. A recycled row can keep whatever text color it last had. The selected brand should always appear blue and every other row black, so the user can see their choice.

Right now onBindViewHolder resets only unselected rows to R.color.black. For a checked position it calls setItemChecked(position, true) and leaves the TextView's color alone, on the assumption that the row already has the right color. RecyclerView reuses holders, though. The view bound to the selected position may have been black for another brand, so after notifyDataSetChanged the picked brand can show in black. The fix is to make the checked branch set the color explicitly too, using ContextCompat with R.color.color_538eeb. That way both branches fully determine the color instead of relying on state left in the view.

One edge case: the constructor leaves mContext null, and bind reads mContext for every row now, not only unselected ones. I should probably check where mContext gets filled in before bind runs. The constructor's doc comment and the inline comment both need updating to match. A test should pick a brand, force a rebind and layout of the list, and assert that the brand's TextView has text color 0xFF538EEB.